When a clip's volume is changed on the clip edit stage's volume board, the clip cache entry that the storyboard holds for that clip does not reflect it. The cached entry should carry the clip's current volume, as it already does for speed and reversal, so the editor sees the right value.

The ClipCacheEntry constructor that takes a QClip copies the clip id, file, ranges, speed and the reversed flag out of the clip's properties, then reads the transform. It never reads the clip's volume, so volume in the entry keeps whatever default it was given. A volume set on the engine clip is therefore lost when the entry is rebuilt. The clip exposes volume as property 12301, and the volume board test reads it with getProperty(12301).

I will add a PROP_VOLUME constant next to PROP_REVERSED and PROP_TRANSFORM and read it the same guarded way as speed. I check instanceof Integer so that a missing or odd-typed value leaves the default alone rather than throwing on a cast. I will also update the constructor's doc comment to mention volume. A test should drag the volume slider and then check that the engine clip's property 12301 matches the slider value. The cache entry for the first clip, from getClipList().get(0), should hold the same value.